The app list adapter uses the slanted badge (SlantedTextView) in two ways. It sets the badge label by writing straight into a field that has an unclear name, and it sets the badge colour by calling a method whose name is just as unclear. Nobody reading the code can tell what these do. The badge label and colour should be set through clearly named methods on SlantedTextView.

In AppAdapter, each branch of the installed/not-installed code assigns the decoded badge string to the field `slantedView.ﻍبﺯﺫ` and then calls `ViewBindingUtils.prepare`. `setTextSize` calls the method `ﻝبـق(size)` when `WidgetStrings.getOffset() <= 0`. LanAppListAdapter has the same two patterns in `setSlantColor` and in its two badge branches. Both names are unreadable, and writing the field directly skips whatever the view does when its text changes. SlantedTextView gets readable names: `setText` for the label and `setSlantedBackgroundColor` for the colour. Every caller moves to those names. I'm using a setter for the text, not a renamed public field, so the view owns its text state. The existing `prepare`/`refresh` calls after it stay in place for now. I'll check whether `setText` already invalidates the view, because if it does those calls are redundant. I'm leaving them in rather than risk a drawing regression.

The argument in AppAdapter's `setTextSize` is named `size`, but it goes to the colour method. I'm not changing that behaviour, but the name is misleading and should probably be revisited. The decoded strings and the constant arguments stay exactly as they are. Callers in other files need the same update. A test should check that each branch ends with the expected badge text and that the same value reaches `setSlantedBackgroundColor` as before.